In the admin doubts screen, picking a subject and a chapter without choosing a sort does nothing, so the list never narrows to that chapter. Also, once a row has shown a doubt with no subject, its subject label stays hidden when the row is reused for a doubt that does have one. The subject and chapter filter should reload the list even with no sort chosen, and every row should show its own doubt's subject. Tests should cover both.

AdminDoubtsActivity handles DoubtsFilterEvent with a set of exact conditions. The subject-only branch needs chaptId to be blank as well as ques, so subject plus chapter with no sort matches no branch and starts no load. I will relax that branch to require only a subject and no sort. When a chapter is given, chapterId goes into the query params, and the sort stays 0, the same as the clear action. A chapter without a subject must still start nothing. The comment describing the combinations also needs updating. In the test, a sub1/ch2 filter with a blank sort should now reload and show the expected row, and I rename the test from "four" to "five" combinations. The existing check that a chapter with no subject leaves the adapter unchanged stays as it is.

In AdminDoubtsAdapter's onBindViewHolder, a null subject sets tvSubject to INVISIBLE, but the non-null branch only sets the text and never sets visibility back. A recycled holder therefore keeps the hidden state. The fix is to set View.VISIBLE next to the text. INVISIBLE rather than GONE stays for the null case, because it keeps the row layout the same.

For the adapter test I take a real ViewHolder from the list on the doubts screen. I build an AdminDoubtsAdapter over two Doubts with a fixed created_at, the first with no subject and the second with "Physics". I bind position 0 and assert INVISIBLE, then bind position 1 to the same holder and assert VISIBLE. This pins the recycling case directly, without depending on scrolling. It needs imports for AdminDoubtsAdapter and Doubt, and ViewHolder.tvSubject must be reachable from the test, which I should check.